On the login screen, the Generate password button does nothing when tapped. The owner of an id should get an OTP. Once it is verified, they should be asked for the new password. Today users cannot set a first password from this screen.

In LoginFragment, generatePasswordButton has no click listener, so tapping it does nothing. There is already a flow that works: sendForgotPasswordOtp requests an OTP, and the OtpValidReceiver handles the "valid_otp" broadcast. That receiver hides loginIdLayout, sets loginMode to false, relabels loginButton to set_password and shows confirmPasswordInput. Reusing that path is simpler than writing a second OTP flow. Generating a first password and resetting a forgotten one both end in set_password.

The catch is where the receiver starts from. Forgot password is reached from the password step, but Generate password sits on the first step. There, passwordLayout and loginButton are probably still hidden, and nextButton and generatePasswordButton are showing. So the receiver must make the password fields and the login button visible, and hide Next and Generate password. From the password step these changes do no harm. A test should tap Generate password, answer /otp/request and /otp/verify, and check that the new-password fields appear before set_password is posted.